The camera preview and the encoded output are sometimes drawn with a wrong transform, so the image can come out skewed or garbled instead of aspect-fitted and correctly oriented. Shutting the camera down can also leave it held if stopping the preview fails. Drawing can crash when it is called before the camera setup has finished. All three cases should behave correctly.

In drawOnCurrentGLContext, CameraUtil.aspectFillToAspectFit writes the aspect-fit matrix into transformMatrix. Matrix.multiplyMM then uses transformMatrix as both the result and the left-hand input. Android's Matrix.multiplyMM does not define its result when the output array overlaps an input, so the combined transform can be corrupted. The cleanest fix is a second preallocated field, aspectMatrix. The aspect-fit goes there, and the product of aspectMatrix with either pref.encoderTransform or pref.previewTransform goes into transformMatrix. A field avoids allocating an array every frame, and the order of multiplication stays the same. The method also dereferences pref and this.renderer, but only checks that camera is non-null. A frame can probably arrive after the camera is opened but before those are set, so I'll return early when any of the three is null.

In the teardown path, stopPreview and release share one try block. A RuntimeException from stopPreview skips release and leaves the camera held. Giving each call its own try keeps release happening. The existing finally then runs after release as before. A test should check that the transform handed to renderer.drawOnCurrent matches a product computed separately into a fresh array, for both the -1 and non -1 timestamp cases. It should also check that release is called when stopPreview throws.